The save section of the popup menu shows the wrong entry: it adds the rename item, with the rename label and pencil icon, instead of the save entry. It should show the save entry, with its save label, save icon and tinted icon, and tapping it should still report the save string.

Right now SaveSection does two jobs. As a section builder it adds a RenameItem. As a no-argument callback it reports R.string.save to the listener, and SaveItem uses it as its callback. So the save section renders as rename. I want SaveSection to add SaveItem. SaveItem resolves background_private for its iconColor, so SaveSection now needs a Context, used only for that lookup. Once SaveSection builds SaveItem, I drop its callback role. SaveItem's callback then becomes RenameSection, which is being changed to add RenameItem and to report R.string.save, so the reported value stays the same. SortSection gets the same treatment with SortItem.

I could keep the dual role, but that would have SaveItem build a SaveSection that in turn needs a context and builds another SaveItem. Splitting the roles keeps each class single-purpose. Every place that constructs SaveSection must now pass a Context, and those call sites still need a look. A test should check that the section yields an item with the save label, icon_save and hasNestedItems false, and that firing its callback passes R.string.save to the listener.